In the favourites screen, switching tabs wipes every in-memory list, including the one for the tab just opened. The pager reports the switch after the new page is shown, and its fetch has already started, so that page's data is lost and the tab can come up empty or broken. Switching tabs should keep the current page's data intact.

Right now `onPageSelected` calls `clearAllTables()` on the shared `MemoryDBHelper` each time the page changes. The pager calls this after the new page is visible, so that page's own load is already filling its table. Clearing everything at that point throws away the rows the current tab needs. The intent is probably just to free the other tabs' data. The orientation rule that follows, where only page 1 (albums) may rotate, stays as it is.

So I clear per table and skip the selected one. The page order is tracks, albums, artists, playlists for indices 0 through 3, which matches the existing "page 1, the albums tab" comment. I still need to confirm that order in the pager adapter and check that the per-table clear methods exist on `MemoryDBHelper`. A test should open a tab, switch to another, and check that the new tab's list keeps its items while the left tab's table is emptied.